The file browser code is hard to follow because its names mislead. The ".." row that leads back to the parent folder is marked through a flag called "selected", so a reader assumes it tracks user selection. Other names say little or the wrong thing: generic view names, a method named as if it built an ad view when it loads the data root, a constructor parameter named for the sdcard button that actually receives the refresh button, and leftover unused locals. The names should say what each thing is, with no change in behaviour.

In the file row view, the constructor branches on fileItem.isSelected() to decide whether to build the ".." row. That flag is never about user selection, though. LoadFolderThread sets it only on a FileItem wrapping the current folder, and only when the current path is not "/". So "selected" really means "this is the parent row", and the constructor's comment has to explain the naming ("for a selected item"). I'll rename the field and accessor in FileItem to parentRow and isParentRow(), then update every caller. That means the row view, LoadFolderThread's assignment, and the helper in FolderBrowserTest that prints ".." for that row. Keeping the old name and adding a comment would leave the trap in place. A new type for the parent row would be overkill for one boolean.

While I'm here I'll clean up the rest of the row view. tv2 becomes detailText, and the hex 0xFF888888 for hidden files becomes Color.GRAY. That needs the Color import, and I should check that its value matches the literal so the colour doesn't shift. In the header-checking branch, an unused `display` string duplicates headerText, so I'll drop it. In FolderBrowser, createAdView becomes loadDataRoot, sdcard2Button becomes dataRootButton, and rootLayout6 and the linearLayout1/linearLayout3 alias chain collapse into browserLayout and listLayout. I'll also remove the unused rlp params and the unused `path` local. FileListAdapter's sdcardButton becomes refreshButton, which lets me delete the comment explaining the mismatch.

Nothing here should change behaviour. The existing FolderBrowserTest listing check should still produce ".." first and then the child names, and that output is what pins down that the renamed flag is still set on the same item.